If a novice guide is marked as used before the saved record of used guides finishes loading at startup, that early write overwrites the file with only the newly signed guide. Every guide the user already dismissed is lost and shows again on the next launch. Signing a guide during startup must keep both the new mark and the saved history, and persist them together.

Right now the service reads USED_NOVICE_GUIDE_FILE asynchronously in onCreate and merges the parsed map into guideMap under a lock. The method that signs a guide sets guideMap[eventName.hashCode()] = true, records the time in guideRecords, serializes the whole guideMap and writes it with writeBytesAsync, whether or not the load has finished. If signing wins the race, the file is rewritten with a map that holds only the new entry, so the previous history is gone. The merge later restores memory, but nothing saves that merged result back.

I will add a loaded flag that is read and written only inside synchronized(guideMap). Before loading, signing updates memory but skips the write. When loading finishes, still holding the same lock, I check whether guideMap already had entries from an early sign, merge the file contents with putAll, set loaded, and serialize only in that case. The write itself happens outside the lock, so no I/O runs while it is held. One edge case matters: when a key appears both in the file and from an early sign, putAll lets the file value win. That is harmless here, because signing only ever stores true. A test should sign a guide before the load completes and then check that the file holds both the old entries and the new one.